Payment and membership code decides whether to send an analytics event through several differently named gates, such as shouldReport, isEnabled and isReportEnabled. It also sends events through several entry points: report, onEvent, logEvent and track. The wanted outcome is one gate and one way to send events, so reporting behaves the same everywhere and is easier to follow.

In PaySuccessHandler, the pay_suc event and the follow-up xh_paid event are sent only when AnalyticsUtils.shouldReport passes for Analytics.config?.appKey. pay_suc goes out through Analytics.report, while xh_paid already uses Analytics.track. Other call sites do the same job with isEnabled or isReportEnabled, and with onEvent or logEvent. I am moving all of them to a single AnalyticsUtils.isEventAllowed gate and to Analytics.track. I rename at the call sites rather than adding wrappers over the old names, because keeping aliases would let the split come back.

The payload stays as it is. paymentAmount is still 0.0, and paymentCurrency is set only for mapping values 1 and 2. The VIP cache marking after the block is untouched. The part that still needs a look is whether track with two arguments behaves like report did, especially its default for the third argument. A test should check that pay_suc carries the same params, and that nothing is sent when the gate fails.